Kotlin code calls our Android extension helpers as if they were static methods on a utility class, passing the receiver by hand. For example, update handling calls `AndroidExtensions.handleInitializeThrowable(this, context)`. This reads awkwardly and hides that these are extensions. Kotlin callers should use normal extension syntax, and Java callers must keep working.

Right now `AppUpdateReceiver.onReceive` injects itself through `EwaApp.appComponent`. It then calls `AndroidExtensions.handleInitializeThrowable(this, context)` and returns early when that reports an initialisation failure. Only when the check passes does it log the update and call `localNotificationsDelegate.recalculateNotifications()`. The helper is an extension function, but the call goes through the static facade with `this` passed explicitly. I'll import the function itself and call `handleInitializeThrowable(context)` with the receiver implicit. It is the same function with the same arguments, so behaviour should not change. The extensions file gets `@file:JvmName("AndroidExtensions")`, which probably keeps the facade name Java callers rely on.

I keep the order in this receiver, where injection runs before the check. `DeviceBootReceiver` injects only after the check, and I don't want to alter either flow as part of a call-style cleanup.

Other things have to change with it. The grid decorators move to `layoutManager.isViewOnTopLine(position)` and the matching bottom-line call. `Window.getSoftInputMode()` is becoming a property, so any callers of it still need a look.

A test should pin down two cases. When the helper reports failure, the receiver returns before recalculating notifications. When it does not, recalculation runs.